The questionnaire screens store their data in fragment fields whose names do not match what they hold. Questions sit in `selectedFiles`, the upload-required flag in `loaded`, and coordinates in `userId` and `deptId`. The fields should have names that say what they contain, so the loading and submit code can be read and maintained without mistakes.

Right now QuestionnaireListSubscriber clears `selectedFiles` on the questionnaire fragment and fills it as the question list. It also writes `isUpload()` into a boolean called `loaded`. The detail subscriber is just as misleading. It writes longitude and latitude into `userId` and `deptId`, the local address into `surveyName`, and pictures into `dataList`. On the detail fragment, `surveyTypeId` holds an address and `loaded` and `refreshing` hold the location and upload flags. Anyone reading the submit path that calls `editQuestionnaire` would think it sends a user and a department.

I am renaming the fields, not wrapping them in accessors. They are public and used directly across the subscribers and fragments, so renaming them everywhere is the smallest honest fix. Behavior must not change. This subscriber still clears the list before the null check, and it still leaves both flags untouched when the response is null. QuestionnaireHeaderBinder and anything else that reads these fields probably needs the same renames, and that still needs a look. A test should check that a response fills `questionList` and sets `uploadRequired` and `locationRequired` exactly as before.